Index and stock rows show the wrong colour when the data feed sends an explicit plus sign. A value like "+0.8" for the change ratio or change amount is drawn as a fall: the index card gets the down background and down arrow, and the amount, price, ratio and name text turn green. Only values that really start with "-" (or are missing) should look like a fall. Values with a leading "+" should get the up colour and up arrow, the same as unsigned positive values already do, so users aren't told a rising index is falling.

Each of the three display blocks has a condition that catches values that are null, start with "-", or start with "+". All three cases go through the same branch. That branch keeps the string as it is, which is correct: it doesn't add a second "+". But it also always applies the down styling. On the index card that means R.color.optional_stock_down and R.drawable.optional_down. On the detail rows it means colorGreen for amountTextView and priceTextView, and for ratioTextView and nameTextView. So a pre-signed positive value is shown as a decline. The comment above the first block already says "+0.8%" should use the up color and up arrow. The code just never makes that distinction.

I'll keep the branch structure as it is, because it also handles text formatting, and working out the direction inside the branch is enough. I considered splitting the "+" case out into the else branch, but that branch adds its own "+" prefix and would produce "++0.8%". Inside the branch I check whether the value is non-null and starts with "+". If so I pick the up resources: optional_stock_up and optional_up for the card, and colorRed for the amount and ratio text. Otherwise I keep the down resources. The null check comes first so that a missing value still falls through to the down styling as it does today, with no NullPointerException. That is existing behaviour I'm leaving alone here.

Tests should cover, for each of the three blocks, a "-" value (down styling), a "+" value (up styling, text shown with a single sign), an unsigned value (up styling, "+" added), and null (down styling, no crash).